The channel screens are out of step with the channels view model. The in-player channel list needs the channel state together with the category it was loaded for, a place to send its actions, and a way to ask for a reload of one category or of all. The channel grid needs to follow channel moves: which channel is being moved, which one to keep selected, and when the move ends. It also needs one-off messages when a favourite change fails. Until the view model exposes all of this, both screens cannot show or react to the channel list correctly.

Today the view model turns each channel action into a coroutine flow. RemoveFromFavorites runs RemoveFromFavoritesCoroutine, and Reload runs SaveChannelOrderCoroutine, which saves the order rather than refreshing. Nothing outside that mapping records what an action meant. Once the actions have run, the view model no longer knows which category the last Refresh asked for, which channel a Move concerned, or that a Reload closed a move. Screens can only see the plain `state`, and the in-player list cannot tell which category that state belongs to.

I want to record this at the point where actions come in, not inside each coroutine. The base class probably has a `toActionFlow` hook that runs before an action is carried out; I need to check that. If it does, I override it to note the category on Refresh and the channel on Move. On Reload it clears the moving channel and signals that the move is finished. It then passes the action through unchanged with `flowOf(action)`, so the existing coroutine mapping still does the real work. Putting this in SaveChannelOrderCoroutine or the Move handling would spread the bookkeeping across several places. For the in-player list, I combine `state` with a `MutableStateFlow` holding the requested category into a `TvChannelsState`, so a new emission appears when either side changes. Its field for the category is called `currentChannelId`, which is an unclear name, but that screen reads it under that name. The action sink is simply the existing `actionChannel` exposed as a `SendChannel`. The small `Action.Refresh` factory gives that screen the spelling it uses.

Some edge cases need care. The category starts as null, meaning every category, so the first combined emission reports all channels. `position` filters out nulls, so it only emits when a move begins and never when the order is saved. `movingChannelId` itself does emit null after Reload. The move-finished and message flows are `MutableSharedFlow`s with no replay and a buffer of one, and I emit to them with `tryEmit`. With no collector the event is simply dropped, and a late subscriber will not see an old message. That matches "show once". `stateFlow` is a getter, so each access builds a fresh combined flow. That is fine for collectors but worth knowing.

Other parts have to change too. Whatever reports a failed favourite change must call `reportActionResult`; that probably means the favourites coroutines, which still need a look. The two fragments also need to switch to these members, and the grid has its own helper extensions for reading the state.

A test should check several things. After Refresh with a category, `stateFlow` carries that category. Move sets `movingChannelId` and `position` to the channel. Reload sets the moving channel back to null and emits once on `moveFinished`, with no extra emission on `position`. A message passed to `reportActionResult` reaches an active collector of `actionResult`.